The warning color helper is hard to read and easy to misuse. It takes its dashboard data from a view model property whose name suggests a CAP warning flow, and it picks colors through single-letter color scheme accessors whose meaning is unclear. Nobody can tell which Material role a Bundesamt (bsh), future lhp or Extreme/Severe warning gets, or check that background and text colors pair up. I want the same selection rules expressed in named Material 3 color roles, with the data source named for what it is, so the mapping can be reviewed and themed.

Today there are two composable helpers in WarningInfoColors. One picks a container color and the other picks a matching content color. Each first reads a DashboardData from viewModel.capWarningFlow. If that is non-null, it branches on provider, urgency and severity. If it is null, it falls back to viewModel.capWarning and resolves the provider with Provider.valueById on the warning identifier. Only one of colorFlow and colorCapWarning (or colorCapWarningList) can be set, because the fallback runs only when there is no dashboard data. The colors come from accessors named v, C, D and y for containers, and l, q, n and r for content. Nothing in those names says which role they mean.

The property name is the first problem. capWarningFlow holds a DashboardData, not a flow and not a CAP warning. The fallback check "capWarningFlow == null, then use capWarning" reads as if it compared two forms of the same thing. The view model already exposes this value as dashboardData; its own getMsgType reads dashboardData first and capWarning second. So I point both the data read and the null checks in both helpers at dashboardData. The view model's public surface is also moving to getter functions such as getErrorFlow and getServerDateFlow. I need to check that dashboardData is reachable from this object under that name and that nothing else still uses capWarningFlow.

For colors, I replace each unclear accessor with a named Material 3 role and keep the branch structure as it is. The bsh provider and Extreme severity map to primary. Severe maps to secondary. Every other severity, including null, maps to tertiary. An lhp warning with Future urgency maps to surfaceVariant. The content helper uses the on-counterpart of each role: onPrimary, onSecondary, onTertiary and onSurfaceVariant. That gives each background a text color designed to sit on it. I considered extracting one shared mapping function, since the dashboard and capWarning branches repeat the same rules. I'm keeping the change to naming so the selection logic stays easy to compare. Whether the new roles look the same as the old accessors depends on how the theme defines them, and I still need to check that.

The branch order has to stay as it is. bsh wins regardless of severity, and an lhp warning with Future urgency gets its color before severity is looked at. The redundant "urgency != null" guard before the equality check does no harm, so I leave it. In the capWarning path, an identifier that Provider.valueById can't match simply falls through to the severity switch.

This sits inside a wider rename. FadeAnimatedColumnContainer parameters become visible, itemCount, background, fillContent, padding and exitDuration, and callers such as the FAQ and cap warning screens follow. The cap warning screen also moves to the getter-style flows and to getMsgType for the update and cancel labels. I need to update every caller of the old names, not only this file.

A test should render both helpers under a known MaterialTheme and assert the returned color for each case. The cases are: bsh with each severity; lhp with Future urgency; lhp with other or null urgency; and Extreme, Severe, other and null severity. Each case should be run through the dashboard-data path and the capWarning path. The test should also check that when dashboard data is present the capWarning color stays null, and that each container color comes with its on-role content color.